The reinsurance trial query page gives no usable result for two of its views. Asking for a policy's cession with its endorsement changes merged in (Info=NewCreinsTrialInfo) should show, for each danger unit and treaty, the policy's trial amount and premium plus the endorsement's change. Asking for an endorsement's own cession change (Info=PreinsTrialInfo, by endorsement number) should list that endorsement's change rows, but finds nothing. Underwriters use these views to check ceded amounts after an endorsement, so both need to return the right figures, with tests to keep them working.

In BLReinsTrialZhQuery, the query for an endorsement's cession change selects from PrpPreinsTrial joined to FhTreaty, but its filter compares the PolicyNo column with the value passed in as strEndorseNo. The page passes an endorsement number for Info=PreinsTrialInfo, so unless a policy happens to share that number, the query returns no rows. The fix is to filter on EndorseNo. The order by DangerNo, TreatyNo, Currency and the outer join to FhTreaty stay as they are.

The merged view has a separate fault. While it walks the hashtable's key iterator to total amount and premium per entry, it sets the sums on dangerUnit and then removes the key and puts it back. Changing the table's structure while iterating over its keys can break the iteration or throw. The dangerUnit is probably the object already held in the table under that key, so setSumAmount and setSumPremium update it in place. Re-inserting adds nothing, and I drop those two calls rather than copying into a new table. I should confirm that dangerUnit really is the stored instance and not a copy. If it is a copy, dropping the put would lose the sums, and the test below would catch that.

The existing test class in BLFjSettleTest already seeds PrpCreinsTrial rows for policy P1631 and treaty T1631. Danger 1 has 4000 and 48 under T1631, plus a row under F1631. Danger 2 has 800 and 9. It also already checks the plain cession view and the NoSuchMethodException for an unknown Info. I add one PrpPreinsTrial row for endorsement E1631 on P1631, danger 1, T1631, share 40, CNY, amount 1000, premium 12. I also add a matching delete for PrpPreinsTrial to the cleanup statements, so reruns start from a clean table.

The test should pin both views. For NewCreinsTrialInfo on P1631, danger 1 should show T1631, Quota share, CNY, an amount of 5000.0 (4000 plus 1000) and a premium of 60.0 (48 plus 12). Danger 2 is unchanged at 800.0 and 9.0. In this view the share rate column renders as 0.0, and the expected strings are written against that output. For PreinsTrialInfo on E1631, the page should show danger 1 with T1631, Quota share, CNY, 40.0, 1000.0, 12.0. That row only appears once the filter uses EndorseNo, because E1631 is not a policy number.

The checks use contains, so they do not prove that other rows are absent, such as the F1631 line, which has no FhTreaty entry. That is acceptable here because the aim is that the right totals appear. Passing the page body as the assertion message makes a failure show what was actually rendered.